The profile detail screen still calls helpers that belong to an older UI utility layer: intent resolvability checks for the mail and dial buttons, and the generic error shown when a call fails. The rest of the app is moving to a consolidated helper API. This screen should use the same shared helpers, so that behaviour stays consistent and the old helpers can be retired.

ProfileDetailFragment checks UiUtils.isIntentResolvable before starting the mailto and ACTION_DIAL intents, and onCallFailed calls UiUtils.showGeneralError. Elsewhere the intent check is being moved to AppUtils.isIntentResolvable. OnBoardingActivity is an example: there it replaces UiUtils.canHandleIntent. Keyboard helpers are moving to AppUtils too. I want this fragment on the same API. I import com.belrazo.binder.ui.util.AppUtils, switch both intent checks, and replace the general error with AppUtils.showSomethingWentWrongAlert(getContext(), null). I'm assuming the null second argument means "use the default message". That needs a check against its signature, so the alert text doesn't change by accident. I leave the other UiUtils uses alone. This is a narrow migration, not a rewrite.

The behaviour to keep: when no app resolves mailto or tel, the tap still does nothing and nothing crashes. When an app does resolve, it starts as before. A test should cover both resolved and unresolved intents for the email and phone actions. It should also check that onCallFailed shows one error alert. The same check applies if getContext() is null after detach.